The screen component classes, including the order details one and its siblings for feedback list, chat and Huawei map, call the Dagger runtime helpers by single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.c. Those calls do not match the names the Dagger runtime library publishes, so a reader cannot tell which check or wrapper each one performs, and the classes may not build against the stock library. Every such call should use the library's own descriptive method names, and what the components do at runtime should stay the same.

The component's Builder stores each module and the ActivityComponent through Preconditions.b. The two init methods wrap every scoped factory in DoubleCheck.c. The small adapter classes, ActivityProviderProvider, ContextProvider, OrderInteractorProvider and the rest, pass whatever the ActivityComponent returns through Preconditions.e. The behaviour is reasonable. The problem is the names. From the call sites alone I can work out that b sits where a null check on a setter argument belongs, e where a component accessor's result is checked, and c where a factory gets memoised. None of that can be read from the name itself.

The Dagger runtime already has methods for each of these jobs. Preconditions.checkNotNull guards setter arguments. Preconditions.checkNotNullFromComponent checks a value returned by a component provision method. DoubleCheck.provider wraps a Provider so that get() builds the instance once and then returns the cached one. I map b to checkNotNull, e to checkNotNullFromComponent and c to provider, following those roles. The chat component also calls Preconditions.a in build() with a field and a class literal, which is the shape of checkBuilderRequirement, so a becomes that. This component's build() still needs a look for the same call, because the Builder javadoc says build() refuses a builder whose setActivityComponent was never called.

I considered keeping the short names and adding a local helper whose b, e and c delegate to the real methods. That keeps the meaning hidden at every call site and puts a second copy of library API in the project to maintain. Calling the library directly is the smaller change and the clearer one, so I am not adding a helper.

Ordering matters and must not move. Several comments depend on it. standardErrorHandler needs messageController and globalNavigatorProvider from earlier lines. activeActivityNavigatorProvider takes six providers that initFirstProviders assigns. appScreenNavigator takes eight. screenBinder comes last because it needs the event hub, middleware, state holder and reducer. I am only swapping method names, so no line moves and every field is assigned in the same place as before. The adapter providers stay unwrapped, so the note that each wrapper calls the ActivityComponent on get() still holds. The chat component has a comment that names DoubleCheck.c, and it should be updated to DoubleCheck.provider along with the code.

The same renames are needed in the feedback list, chat and Huawei map components and in the other screen components. Each of them uses the same b, c and e calls in its builder setters, init methods and adapters. I will search the project for any leftover Preconditions.a, Preconditions.b, Preconditions.e or DoubleCheck.c so that no component is missed. Each component also needs to import the Dagger runtime classes rather than some local class with the same simple name, which still needs a check.

A test should build this component with every required setter called. It should then check that two get() calls on a scoped binding such as stateHolder or screenBinder return the same instance. It should check that passing null to setFragmentScreenModule or setActivityComponent throws. It should check that an ActivityComponent returning null from a provision method, for example orderInteractor(), makes the matching adapter's get() throw. It should also check that the adapters call the component again on each get() and do not cache the result.